The channel message classes hold TournamentKey values but present them as "channels" through fields like channels and channel and accessors like getChannels() and getChannel(). That misleads anyone reading callers such as the lobby rows handler or the registration tests. The values should be named as tournament keys everywhere they are exposed, with behaviour left unchanged.

ChannelListMessage parses text made of a count followed by names. It builds an array of TournamentKey objects sized to that count and fills it from the remaining tokens, stopping when the tokens or the array run out. It stores the result in a field called channels and returns it from getChannels(). SingleChannelMessage, ChannelInfoMessage, ChannelMessage and ChannelLoginMessage each wrap a single name in a TournamentKey, held in a field named channel and exposed through getChannel(). The type already says what these values are. Only the names lag behind, so I will rename the fields and accessors to match the type. I will also rename the private parseChannels to parseTournamentKeys. I will keep the class names, since they describe the message, and leave the "Invalid channel count" error text alone.

The parsing logic stays as it is, so the edge cases do not change. Extra names beyond the count are ignored, and empty text still throws. Every caller has to move to the new accessors: LobbyRowsHandler's three handlers and the assertions in TournamentRegistrationServiceTest. I should probably search the rest of the project for other getChannel or getChannels uses too. The existing tests that check getTournamentKey().getKey() equals "202" cover only SingleChannelMessage and ChannelMessage, not the list parsing.